Our callbacks still take their failure argument as the old `SkillzError` type, a holdover name that no longer matches the app's Lanravo naming. Error handling should use a Lanravo-named error type everywhere, so the code base stays consistent and the callbacks keep compiling against the renamed retrofit error class.

Right now `PersonalInfoUpdateCallback2` imports `retrofit.SkillzError` and overrides `failure(SkillzError error)`. On failure it dismisses the progress modal through `ProgressModalDialog.dismiss(fragmentManager)` and logs "Failed to update personal info!" via `ContraUtils.log`. The base class is already `LanravoCallback`, and two sibling callbacks name the parameter `lanravoError`. So the error type is the only place the old name remains. Once the error class is renamed to `retrofit.LanravoError`, every `failure` override has to match the new type, or it stops overriding the base method.

I'm doing a straight rename of the import and the parameter type. The failure bodies stay exactly as they are. A type alias or a subclass bridge would leave two names alive, so I'm not using either. The same edit applies to every callback that overrides `failure`, including UserProfileCallback, ContactUsInfoCallback, ForgotLoginCallback, UserLoginCallback and LeaderboardPagingCallback. I still need to check the `LanravoCallback` base signature and any remaining `SkillzError` references. The real test is that the project compiles with each `@Override` still resolving, and that a failed update still dismisses the modal and logs.